When an attendee interaction is posted, the text sent to the server is whatever the `interaction` field holds when the request is dispatched, not when `addInteraccion` was called. A later assignment before dispatch changes what gets recorded. Each call should send the text it was made with.

Right now `addInteraccion` builds a `StringRequest` whose `getParams` override reads the `interaction` field lazily. Volley probably calls `getParams` only when it actually sends the request, so the value used is whatever the field holds at that moment. Callers assign `interaction` and then call `addInteraccion`. If they assign again before dispatch, for example when two interactions are sent in quick succession, both requests can carry the second text, and the first is lost. The response and any error are ignored, so nothing reports it.

The fix is to capture `interaction` into a final local at the top of `addInteraccion` and have `getParams` use that local. I prefer this to changing the method signature to take the text, because that would require touching every caller, which I still need to review. The other parameters (token, os, lang) stay read at dispatch time, so their behaviour does not change. A null `interaction` is captured as null, exactly as before. A test should set `interaction`, call `addInteraccion`, reassign the field, then invoke `getParams` and check that "text" holds the original value.